When its condition is already true, the test helper that waits for the app returns almost at once, so background network threads get no time to finish. Tests such as the search filtering need it to always let the app run for a short while first.

Right now `waitFor` checks the condition before doing anything. Its loop runs the main looper and pauses, probably for about 50 ms, and a final `shadowOf(Looper.getMainLooper()).idle()` comes after the loop. If the condition already holds, the loop body never runs. The only thing that happens is that last idle, and the network's threads get no time at all. The new browse tests use `waitFor(() -> true)` as a settle step after setting a search query. With the current shape that settle step does almost nothing, and the list adapter could be read before the filter result arrives.

I'm turning the loop into a do-while. That way the body, with its timeout check, looper run and pause, always runs at least once before the condition is tested. Since each pass already runs the main looper, I'm dropping the separate trailing idle. I still need to confirm that the body idles after the pause, so that work posted while waiting is handled. The 15 s timeout stays as it is. I'm updating the doc comment so it says the method runs for 50 ms and keeps going until the condition holds. A test should pin down that `search` returns the filtered names after a `waitFor(() -> true)`, not the stale list.